MultiValueSupplier does not compile. Several of its branches point at names that the project does not define. Kind 15 returns a style constant under the wrong type. Kind 16 asks for a serializer from the wrong class. Kind 17 builds its scope from an unknown context object. The fallback branch declares its list serializer with an unclear type. The supplier needs to build again and keep returning the same values for every kind.

In its current form, kind 15 returns StyleVariant.CLASSIC and kind 16 returns SerializableModel.Companion.serializer(). Kind 17 creates a CoroutineScope from DefaultContext.INSTANCE and cancels it right away with a null cause. The default branch builds an ArrayListSerializer over StringSerializer, but stores it in a local typed as "vv". None of those names resolve. Kind 15 should be ThemeStyle.CLASSIC, because the comment says it always yields the CLASSIC style. Kind 16 should be CameraCollageLayout's companion serializer. For kind 17 the plain empty context fits what the code intends, which is a throwaway scope returned already cancelled, so EmptyCoroutineContext.INSTANCE is the right choice. Inventing a default context object would be wrong. The fallback local just needs to be typed as ArrayListSerializer.

I'm only fixing references here, so behaviour stays the same. Kind 17 still cancels with a null cause. Any kind outside 0 to 28, negatives included, still falls into the fallback and behaves like kind 26. I need to import CameraCollageLayout and EmptyCoroutineContext. Other files get the same kind of fix, with the correct serializer and model types, so I'll check that the CameraCollageLayout import resolves. A test should cover three things: kind 15 returns ThemeStyle.CLASSIC, kind 17 returns a scope that is no longer active, and an out-of-range kind returns an ArrayListSerializer.